The click handlers and coroutine lambdas in the widget screens use short, unclear method names such as k, l, q, t and n for the Kotlin function, suspend-lambda and shared-flow contracts. Code that calls or overrides them is hard to read and check. They should use the standard names instead.

ClickIdAction implements Function2, but its override is named k, and it pushes events into the MutableSharedFlow held by WidgetScreen.holder through n. In both branches, the status branch and the incident branch, it builds an event only when getTeamId() returns non-null, emits it, and returns the Unit singleton z_2.a. The names tell a reader nothing, so it is hard to see that k is the Function2 entry point or that n is a non-suspending emit. I'm renaming k to invoke and n to tryEmit, matching the kotlin.jvm.functions and kotlinx.coroutines contracts, and leaving the logic as it is.

The same renames apply across the sibling handlers. Function1 l becomes invoke. In the suspend lambdas, q becomes create and t becomes invokeSuspend. Every other caller of the old names probably needs the same update, and I still need to check that. A test should confirm that invoking with an id and a null team id emits nothing, and that a non-null team id causes exactly one tryEmit of the matching event.